The alignment test in the printer binder tests is hard to read. It runs its print-and-scan logic inside a loop over positions 0 and 2, stepping by two, and stores the results in a three-slot array, so what is being compared is not obvious. I want the test to state plainly that left-aligned text starts near the left edge and right-aligned text starts further right. The checks and their thresholds must stay the same.

Right now layoutDrawsTextWhereItsAlignmentPutsIt loops over position 0 and position 2 with a step of 2 and keeps results in an int[3], so slot 1 is never used. For each position it clears the printer cache and adds a single TextPrintLine reading "Total 10.00" at size 24. It then starts a print, waits on Events, and takes the raster of the last PosPrinter job. It scans that raster for the smallest i % 48 that holds a nonzero byte, starting from 48 when nothing is inked. The assertions need first ink below 8 for left alignment and above 24 for right alignment. The loop and the index trick hide this simple comparison.

I'll move the body of one loop pass into a private helper that takes the position and returns the first ink column. The test then becomes two readable assertions with the same messages and bounds. Two plain calls make the loop and the sparse array unnecessary. The fallback value of 48 stays: a blank raster passes the right-alignment check, and it always fails the left-alignment check. Each call still clears the cache first, so the two prints stay independent and the behaviour the test pins down is unchanged.